The live brushing screen's view model no longer lines up with the device interactor's current surface. It still subscribes to the brush connection state, device state and session data through names and getter calls that the interactor no longer offers in that form. Other view models, such as the quick guide and brush connect screens, are being moved to the interactor's property-style names. The live brushing screen should do the same, so the project builds and the screen keeps reacting to connection, device state and session updates exactly as it does now.

In initializeContext, LiveBrushingViewModel attaches a set of observers with observeForever. Its teardown removes them, though not in reverse order. Three of those sources go through an older interactor surface. The connection observer reads brushConnectionStateData, and the device state and session observers call getDeviceStateLive() and getSessionDataLive(). In the sibling view models, the brush connection state is now read through a property called connected, and the calls in this file should probably follow the same pattern: connected, plus the properties deviceStateLive and sessionDataLive. I still need to confirm the last two against the DeviceInteractor declaration.

The fix I'm making is a straight rename at both the observe site and the remove site. Adding forwarding getters on the interactor would keep two names for one stream, and that is how a subscriber can end up on one name while the removal uses the other. The removal must hit the same LiveData instance it subscribed to. If connected were a computed property that builds a fresh LiveData on each access, removeObserver would silently miss and leave a dangling observeForever. I'll check that these are stored or cached properties.

I also need to check that the value types these properties emit still match what connectionObserver, deviceStateObserver and sessionObserver expect, because the generic type of connected may differ from the old connection-state source. The other sources, like brushingSecondsData, pressureData and defaultPacers, keep their current names, and the ordering stays as it is. That includes zeroing brushingSecondsData before the session observer is removed. A test should initialize the context, tear down, and confirm that connected, deviceStateLive and sessionDataLive have no active observers left. It should also confirm that a connection change emitted through connected reaches the view model while it is initialized.